Saving an edited heart-rate record never reaches the screens waiting for it. Saves and deletes of heart-rate records come through, but after an update the listeners in ApiConfig never get the update result, so the page does not refresh. Update results should be delivered the same way as save and delete results.

In ApiConfig, the method that builds the heart-rate name list adds ICAFNetworkHeartRateSaveResponse and ICAFNetworkHeartRateDeleteResponse, both response classes. The third entry is ICAFNetworkHeartRateUpdateRequest, the request class. This looks like a copy slip. BaseResponse uses the class name as the hub key a response is posted under, so the update response is probably posted under its own class name. A list that holds the request's name then never matches it, and the update result is dropped.

The fix is to replace that one entry with ICAFNetworkHeartRateUpdateResponse and add its import. I will not work around it by posting the update response under the request's name: the other two entries already follow the response-name rule. ICAFNetworkHeartRateUpdateRequest is still used elsewhere in the file, so its import probably stays, but I need to check that.

A test should pin the list to the three response class names, and check that an update response reaches a listener registered through this config. I also want to look over the other lists in ApiConfig for the same request-versus-response slip.